The solution-case screen has three small problems. Requests are still queued after the screen is destroyed. The debug log writes out the full request URL. The doctor-favour row stays hidden after a response with no praise if a later response does have a count. It should clean up on exit, log only the ask id, and show the favour row whenever praise exists.

In onDestroy the activity closes the progress dialog and removes itself from BaseApplication. It never stops mRequestQueue, so a pending GsonRequest can still call getSolutionCaseListener or DataErrorListener and touch views after the activity is gone. I'll call mRequestQueue.stop() there. Stopping is enough because the activity owns the queue, but I should check that no other component shares this queue.

The log call in the request method prints the whole url. I'll change it to log only "case.getinfo askid=" plus id, which is enough to trace the call.

In the response handler, a zero praisedata.count sets ll_favour to GONE. The nonzero branch never sets it back to VISIBLE, so once it is hidden it stays hidden on a reload. I'll make that branch set it explicitly. A test should bind a zero-count response, then a nonzero one, and expect the row to be visible with "N个医生".